On the special day video share screen, the end card shares the video and the start card downloads it. Both taps currently go through a shared home widget click handler instead of the screen's own quote callback, so the share tap logs no analytics for this screen. Each card should report its action to the hosting flow, and shares should be tracked under this screen.

Right now SpecialDayVideoShareFragment wires both cards of the CardGridItemBinding through WidgetClickHandler from the home UI package. The end card calls onShareClick(data, this) and the start card calls onDownloadClick(data, this). That makes this fragment depend on home-screen code, and any analytics come from the home handler rather than naming this screen. The fragment already has a quoteCallback. I'll have the end card call onQuotePicked(data) and then send a "Share" event with the screen name "Special Day Video Share Screen". The start card will call onQuoteDismissed(data). Once neither card uses it, the WidgetClickHandler import can go.

quoteCallback is nullable, so a tap with no host callback set reports nothing to the host. The share event is still logged, because it is called outside the safe call. I should confirm that callers treat onQuoteDismissed as the download action. Around this, other handlers are moving to sendAnalyticsEvent and to the eventName/screenName naming. A test should check that the end card invokes onQuotePicked with the same data and logs the share event, and that the start card invokes only onQuoteDismissed.